The node writer in the player guard event info path still delegates entitlement fragment serialization to the old dedicated fragment writer. The fragment's type and marshaller have been consolidated elsewhere. This writer must follow suit, or it no longer compiles and entitlements stop being written correctly.

Right now `a(ResponseWriter)` writes the typename from `FIELDS[0]` and then reads `f.entitlementsFragment` into a local declared as `NodeDetailsFragment`. When that fragment is non-null, it builds a `NodeDetailsFragmentWriter` over it and writes into the same writer. When it is null, only `__typename` goes out. Other files are moving the entitlements fragment onto a different type, and its marshalling onto `SettingsMarshaller3`. So both the explicit local type and the old writer class no longer fit. The name `SettingsMarshaller3` is unclear for entitlements, but it is the marshaller the new fragment type pairs with.

I'll declare the local with `var` so it takes whatever type `entitlementsFragment` now has, rather than hard-coding another class name here. Then I'll construct `SettingsMarshaller3` in place of the old writer. The null check and the shared-writer behaviour stay as they are. I still need to confirm that `SettingsMarshaller3` accepts this fragment type and writes at the same level. A test should check that a null fragment emits only `__typename`, and that a present fragment's fields are written alongside it.